Federation code refers to protocol message types by raw numbers such as 430 and 432. Readers have to lean on comments to know which message is meant, and a typo or renumbering would slip through quietly. These references should name the message they mean, so the code reads clearly and stays consistent everywhere.

In ConnectRequestHandler the connect response is built with createMessage(432), and a comment is the only thing saying 432 is the connect response. The telemetry call that records a would-reject for an unverified federation endpoint passes 430, which is the ConnectRequest id, as a bare number. The same literals appear in the preflight allow-lists and in FederatedCacheControl, so each site repeats the number on its own. I'll replace them with FederationResponse.TYPE_ID and ConnectRequest.TYPE_ID, the type ids kept on the message classes. Then the number lives next to the class it identifies, and the stale comment can go.

The values have to stay identical, or the factory would build the wrong message type and the cast to FederationResponse would fail. I still need to confirm both constants hold 432 and 430 and that the imports resolve. A test should check that the handler's response has that type id and that the telemetry code is unchanged.